The setup code in HelpActivity that wires up the four "free" item rows is hard to read. The arrays holding the resource ids for each row's title, content text and icon have names like freeTitleId, getfreeId and imgfreeId. These do not say what each array holds, and they do not match the fields they fill: titleViews, contentViews and iconViews. I want clearer, consistent names so the loop is easy to follow. Behaviour must not change.

Right now onCreate in HelpActivity builds four parallel int arrays. One is freeIds, the clickable row containers. The other three, freeTitleId, getfreeId and imgfreeId, hold the title, text and image ids. A loop over freeIds.length attaches the shared itemClickListener to each row and fills titleViews, contentViews and iconViews from the matching array. The "getfree" and "imgfree" prefixes are unclear, and they don't line up with the field names. A reader has to work out which array feeds which view. I'll rename them to titleIds, contentIds and iconIds so each array matches the field it fills. I'm keeping the parallel arrays as they are. Folding them into a small row object would be a bigger change than a naming cleanup needs, and the comment already documents the rule that the arrays must stay in step.

This is a local rename only. The id values, their order, the array lengths and the loop body stay the same. The loop still bounds on freeIds.length. The iconViews allocation still takes its length from contentIds, as it took it from getfreeId before. That's fine because all the arrays have four entries. Nothing outside the method should refer to these locals, but I'll still check that the build compiles.

Alongside this, the same kind of cleanup in HelpChildActivity inlines the single-use TextView locals tv and tv2. No test is needed beyond confirming that the help screen still shows and responds to all four rows the same way.